The device-setup test helper and the running-apps shadow can only be used by tests in their own package. New Robolectric tests for the boost and cooler screens live in other packages, and they need to set up storage and install and run fake apps in the same way. Installed fake apps also have no icon, but the boost and memory lists probably need one to draw their rows. The helper should be usable from any test package, and every fake app should have an icon.

Today Device is a package-private final class. Its static helpers context, storage, install, run and waitFor are all package-private too. install builds a PackageInfo with a label, the system flag and the requested permissions, then hands it to the shadow PackageManager. It never gives the app an icon. The new BoostTest and MemActivityTest sit in the cooler and cooler.ui packages and call Device.run, Device.storage, Device.context and Device.waitFor, so the class and those methods have to become public. ShadowRunningApps, which Device.run calls, is changing to public accessors at the same time.

Icons are needed because the adapters for the process lists probably load each app's icon from the PackageManager. Robolectric's ShadowPackageManager has setApplicationIcon, so I register a plain ColorDrawable(Color.RED) for every package right after installing it. That way the rows inflate without a missing-icon lookup. One could keep Device package-private and copy the helper into each test package, but that duplicates the fixture. Making it public keeps one definition of what the fake device holds.

Because run goes through install, running apps get the icon too. System installs made with install directly also get one. Nothing else about the helpers changes, only their visibility and the added icon. The tests that depend on this should show that the boost tab counts other apps while leaving out the app itself and the ignored one, and that the memory list shows one row per running app with its label. Those checks only work if the icon lookup succeeds for every fake package.